GameButton keeps a selected flag and an isSelected() getter next to the look it already shows, so the same state is stored twice. The getter is probably only read by tests. PRESSED is public for no clear reason. The class comment also says the selected ring sits behind the icon, when it is drawn over it. The class should expose only what callers need, and its comment should be accurate.

Today setSelected stores the flag in mSelected, shows or hides mSelectedSprite, and sets alpha to 1 or 0.5. The selected state is fully visible from the alpha and the ring's visibility, so mSelected and isSelected() add nothing for the game. I'll remove both and make PRESSED private, but first I need to search the project for any other readers of isSelected() or GameButton.PRESSED. The likely one is the onlySelected helper in HomeSceneTest. I'll also change the class comment from "behind" to "over", because the ring is probably attached so that it renders on top of the icon.

In the test, onlySelected should check what the player sees: getAlpha() == 1 for the selected button, and the dimmed alpha for the rest. Comparing floats exactly is fine here because setSelected assigns exactly 1 or 0.5f. This holds only if nothing else changes the button's alpha. The press feedback seems to use the PRESSED colour rather than alpha, but I should confirm that. The test should then confirm that after each redirect (Hire Your Drivers, unspent coins), only the expected tab button is at full alpha.